In the fire-resistance extinguish logic of the entity mixin, the instanceof checks first cast `this` to class_1297 and then test it against class_1309 and class_1657. That cast is redundant and makes the checks noisier than needed, and it may draw compiler warnings. Simplify these checks without changing which entities get extinguished.

In extinguishIfResistantToFire, two type checks use the form `(class_1297) (Object) this instanceof X`. One checks for class_1309 to gate the whole routine. The other checks for class_1657 to detect creative mode through method_7337. Inside a mixin, `this` has the mixin's own type, so the compiler cannot see that the two are related. Going through Object is what lets the check compile. The extra class_1297 cast adds nothing to an instanceof test, because instanceof looks at the runtime class either way. Dropping it to `(Object) this instanceof X` keeps the same result and reads more cleanly.

I keep the `(class_1297) (Object) this` cast where it is used to call methods such as method_20802. There it is needed for member access, not for a type test. The downcasts to class_1309 and class_1657 after a successful check also stay. No other code depends on this change. A test should confirm that behaviour is unchanged: a non-creative living entity with fire resistance is still extinguished, and a creative player is not.